The mine game list fragment builds its own paging and status setup: the loader, the empty text, and tap-to-retry on failure. CommonRecyclerView already does the same thing inside itself. These two copies can drift apart, so a fix in one list would not reach the other. The fragment should reuse the shared paging behavior while keeping its own layout and RecyclerView, and it should look and act exactly as it does today.

Right now MineGameListFragment calls adapter.T0 with a page loader that delegates to MineListRequest.loadPage. It then builds an f.g.a.a.a.g.b status view and attaches it to binding.root and binding.gameList. It sets emptyText, retries with adapter.W0 when the status code is 3 or 4, and hands the status to adapter.V0. CommonRecyclerView's constructor does essentially the same wiring, but it is tied to itself as the root and to the list it creates. The fragment can't just switch to CommonRecyclerView as its widget, because its layout comes from FragmentMineGameListBinding and has its own gameList. So I'll move the wiring into a static attachPaging(root, list, adapter, presenter, emptyText) on CommonRecyclerView. The constructor will call it with itself and its list, and the fragment will call it with binding.root and binding.gameList.

Since root is now a ViewGroup parameter and not `this`, attachPaging needs the ViewGroup import. The fragment's cryptic c_2 and b imports go away. I need to check that the shared body keeps the same codes 3 and 4 and still passes the status to the adapter. A test should confirm that the first load, the empty text, and tap-to-retry after a failure all behave as before in both the fragment and CommonRecyclerView.